FingerprintErrorActivity no longer lines up with the fingerprint view and listener naming used across the rest of the fingerprint screens, so it needs bringing back in line. The error screen's view wiring and reset button should keep working, consistent with the other fingerprint activities.

Right now setFingerprintPresenter builds a FingerprintErrorView and stores the activity in its errorActivity field. Then the reset button gets a FingerprintButtonListener with mode 1. Around the project the fingerprint views are moving to a plain activity field; FingerprintActivity already reads FingerprintView.activity instead of activity4. The fallback button there now uses FingerprintClickListener2 with mode 0. If this activity keeps the old names, it stops matching FingerprintErrorView and the shared listener, and it probably won't compile.

So I'll assign view.activity and build the reset listener as FingerprintClickListener2(this, 1), keeping the same mode argument so the reset behavior stays as it is. I won't add a separate listener class just for the error screen, because the other activity already shares one class keyed by an int. I still need to check that FingerprintErrorView declares activity and that FingerprintClickListener2 handles mode 1 as the reset action. A test should confirm that tapping reset on the error screen still does the same thing.